Sorting a feed by published date or by title fails when any item has no value for that field. FeedItem leaves the published date null when it is missing or cannot be parsed, and the comparator then throws instead of ordering the list. Items lacking a date or title should still sort, and undated items should count as older than dated ones.

At present FeedItemComparator calls compareTo directly on item1's published date for PubDate, and on item1's title for Title. The old comment admits that FeedItem leaves the date null when it is missing or unparseable. A null on the left throws a NullPointerException, and a null passed as the argument probably throws as well. One badly dated entry is enough to break sorting of the whole feed. Titles carry the same risk, so I'm treating both fields alike.

I'll add one small generic helper for both fields rather than duplicating null checks in each case. It puts null before any non-null value and returns 0 when both are null. Otherwise it falls back to the natural compareTo, so title comparison stays case-sensitive. Because the existing direction switch acts on the computed comparison afterwards, nulls land first in ascending order and last in descending order. For dates that matches "older than any dated item". Tests should cover null against dated items in both directions, both values null giving 0, and null titles. They should also confirm that ordering among non-null values is unchanged.